The IM socket service has two robustness problems. On devices that lack Wi-Fi or a mobile radio, the network check fails entirely, so no network event is ever posted, even when the other connection is up. Also, registering the service's broadcast receivers a second time creates a duplicate receiver. Network detection should work on such devices, and receivers should be registered only once.

In checkNetworkState I call conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain .getState() directly. The existing comment admits that getNetworkInfo can return null on hardware without that network type. The resulting NullPointerException is caught by the surrounding try, so nothing crashes, but the method stops before it logs and before it posts any network event. A Wi-Fi-only tablet therefore never reports its Wi-Fi connection. I could catch per call, but it is simpler to keep each NetworkInfo in a local and derive the state as null when the info is null. The code that follows already checks for null (mobile != null && ...), so a missing type just counts as not connected. I also update the comment so it describes the new behavior.

In registerReceivers, a second call overwrites msgReceiver with a new MsgBroadcastReceiver and registers it again. The old instance stays registered and is orphaned, so it probably can't be unregistered later and may handle broadcasts twice. An early return when msgReceiver is non-null fixes this. That relies on the unregister path setting the field back to null, which I still need to check, or re-registration after an unregister would be skipped. Tests should cover a null NetworkInfo for each type while the other is CONNECTED, and two consecutive registerReceivers calls leaving exactly one registration.